Several Robolectric test classes each wait for a list or grid row to be attached and then fetch it. The same two steps appear in RateListActivityTest's local `shown` helper, in CollectionActivityTest, in SendRateActivityTest, and in Flow's tap helpers. The copies are slightly different and easy to get wrong: a caller could fetch the row without waiting and get null. The wait-then-fetch step should live in one shared place in the test utilities, and every test that needs an attached row should get it there. Test behaviour must not change.

Today RateListActivityTest has a static `shown(ListView, int)` that calls `AppTest.await` until `AppTest.row(lv, position)` returns non-null, then calls `row` again and returns the result. CollectionActivityTest's private `shown` does the same thing after adding the header count. SendRateActivityTest does it inline after `setSelection(2)`. Flow does it inline in both the button-tap loop and `tapRow`. `AppTest.row` already maps a position to a child index and returns null when that index is out of range, so every copy polls until the list has laid out the row. The duplication is the only problem. Each copy is correct, but future tests would copy it again.

I'll add one static helper to AppTest that takes `AdapterView<?>`, so it works for grids as well as ListViews, as Flow needs. It awaits `row(list, position) != null` and returns the row. The position is the raw adapter position with headers counted, which matches what `row` already expects. CollectionActivityTest keeps adding `getHeaderViewsCount()` itself. I'm not adding the header offset inside the helper, because the other callers already pass header-inclusive positions. A second helper that takes a data index might be tidier, but only one caller needs that.

In RateListActivityTest I'll remove `shown` and call the shared helper everywhere, including inside the await lambda that checks the reread row differs from the old one. A nested await there is fine: the inner wait returns at once once the row exists. Otherwise it keeps polling, as it does today. Flow's `tapRow` still wraps the row in `AppTest.shown`. That method has the same name as RateListActivityTest's local helper but is a separate method, and it stays untouched. No new test is needed. The existing vote, reread and reopen assertions should still pass unchanged.